The test harness decides that no application is running whenever the app's own singleton is null. When Robolectric has an application that is not our BingoApplication, the harness never points the configuration at the test backend, so tests talk to the wrong addresses. It should detect any running application.

Right now the harness only repoints `AppConfig2` and re-reads `ApiClient`'s addresses (including `embedSite` from `embSite`) once `BingoApplication.getInstance()` returns non-null. That misses the case where an application exists but is not ours. The comment says `AppConfig2` looks for an application to read the configuration through, so it probably finds that other application, and the harness should treat it as running too. I'll add a small helper that checks our instance first, then falls back to `ActivityThread.currentApplication()` via reflection. Reflection keeps this compiling without a hard dependency on the hidden class. Any failure, such as no class, no method, or an invocation error, means no application, so it returns false and the `@BeforeClass` path stays as it is.

A test should cover a Robolectric run with a plain Application: the configuration should get repointed exactly once, and the addresses should be re-read.